The walking service does not count steps on normal devices. It only registers the step sensor when a preview SDK lacks activity-recognition permission, which is backwards. Also, the built step summary is never shown, so the foreground notification never shows the current steps.

In onCreate, the condition around StepSensorManager.getInstance().register(this) is inverted. Right now registration happens only when AppUtils.isPreviewSdk() is true and ACTIVITY_RECOGNITION is not granted. That is exactly the case where the sensor cannot be used, and it skips every ordinary device. The intent is the opposite: register unless we are on a preview SDK without the permission. Applying De Morgan gives !isPreviewSdk() || permission == PERMISSION_GRANTED. Restructuring the method or adding a permission request would be a larger change. On a preview SDK with the permission granted, registration now happens too. StepCounter.getInstance().addListener(this) still runs in every case, and the comment needs rewording to match.

In the step-update path, stepInfo is built with the coloured step count and the "步" suffix, but nothing uses it. I'll pass it to showNotification with the "边玩边赚" title inside the existing try block, so any failure is still caught. A test should check that registration happens off preview SDKs, is skipped on a preview SDK without the permission, and that a step update posts the notification.